In PlacesScreen, the AppSession is held in a field named `navigator`, and the same name is used for the `attach` parameter. The name does not say what the object is, which misleads readers. Both should be named after the session they hold, with no change in behaviour.

PlacesScreen keeps an AppSession in a private field called `navigator`. `attach(ScreenHost, AppSession, LayerManager)` takes a parameter with that same name, assigns it through `this.navigator`, and then calls `begin()`. The type is AppSession, so "navigator" suggests a role the object probably does not play. A reader of the class has to look at the declaration to learn what it is. I am renaming both the field and the parameter to `session`, so the name matches the type and the way it is wired in. I am not introducing a wrapper or changing the type, because the problem is only the name.

This is a private field, so the rename stays inside this class. Every reference to `navigator` elsewhere in the file still needs a look, and each one must move to `session`. Otherwise the code will not compile, or a leftover local could shadow the field. The parameter rename does not affect callers of `attach`. The `this.` qualifier stays, because the parameter and the field still share a name. Behaviour is unchanged, so existing tests around attach and begin should pass without edits.